Every Robolectric activity test in the suite repeats the same setup and teardown: it declares the Robolectric runner, starts the fake API server, resets the app, and stops the server afterwards. Login and registration helpers are also scattered across packages. Tests should share one common base and one session helper, so each test class states only what is specific to it.

Right now ModifiedUserMobileActivityTest carries @RunWith(RobolectricTestRunner.class), its own ApiServer field, a @Before that calls Host.startServer() and Host.freshApp() before UserSession.login, and an @After that stops the server. BindEmailActivityTest, ModifiedPasswordActivityTest, ModifiedUserInfoActivityTest, UserTabControllerTest and the login and retrieve-password tests repeat the same lines. UserTabControllerTest imports UserSession from com.quarovo.activity, while the tests in that package use it without an import. RetrievePassWordActivityTest does registration by hand with three protocol calls.

I'll move the runner, the server field and the start, reset and stop steps into an AppTest base class in com.quarovo. Making it a base class rather than a JUnit rule lets the subclasses keep using mServer by name. I'll also move UserSession to com.quarovo and give it a register helper. Each subclass then keeps only its own @Before, which here just logs in with UserSession.login(mServer, "13800000001", "tom"). The base @Before has to run before the subclass's @Before. JUnit runs a superclass's @Before methods first, but only if the subclass does not override them, so the setUp names must probably differ. The tests themselves should behave exactly as they do now.